This utility class mostly holds small kotlin.io close helpers, but its import block also brings Compose UI and runtime types into scope for the whole file, even though only the composition-local read helper uses them. I want the Compose dependency kept local to that one helper, with no change to any public signature or to what the helpers do, so existing callers keep working.

Right now FutureUtils imports CompositionLocal, CompositionLocalConsumerModifierNode and CompositionLocalConsumerModifierNodeKt at the top. Only currentValue uses them. addSuppressed and closeFinally both just call CloseableKt.closeFinally and need nothing beyond Closeable and kotlin.io. I plan to drop the three Compose imports and write the fully qualified names inside currentValue's parameter list and body. That keeps the parameter types, the return type and the delegation to currentValueOf exactly as they are. I prefer this to moving currentValue into its own class, because that would rename a public entry point and force changes in every caller. Fully qualified names still need Compose on the compile classpath, so this is a readability and scoping step, not a dependency removal.

While I am in the file, I will also move addSuppressed below currentValue. The order of static methods has no effect on behaviour, and its doc comment stays with it. The other files that change alongside this one probably need a check that they still resolve these helpers by the same names. A test should pin down that addSuppressed and closeFinally still close the resource and attach any close failure to cause as suppressed. It should also check that currentValue still returns what currentValueOf gives for a given node and local.